Opening an exam result screen shows the exam-taking screen instead. All three of ExamResultFragment's newFragment factories return a plain ExamFragment, so the arguments they bundle (result, record, ids, answer batch) go to the wrong fragment. Each factory should return an ExamResultFragment, so that scores, ranking access and stored answer records show correctly.

Every static newFragment in ExamResultFragment, whether it takes an ExamResult with an ExamRecordResult, the course/paper/counter ids with showRanking, or an ExamResult with answerbatches, builds an ExamFragment, sets the bundle on it and returns it. The return type is only Fragment, so the compiler never flags this. The result screen's onCreate and its use of EXAM, EXAMRECORD and the id keys never run. The fix is to build ExamResultFragment in each factory while leaving the bundles unchanged. The sibling factories probably have the same copy-paste slip: ExamResultRankingFragment builds ExamFragment, and CourseTestResultFragment and CourseTestResultRankingFragment build CourseTestFragment. I fix those in the same pass.

A test should call each overload, including the ones that take null arguments, and assert that the runtime class is exactly ExamResultFragment. It should do the same for the ranking factory. It should also open the analysis sheet from ids and check that it renders.